The DIY template tabs should list the hot tab before the new one, right after the featured tab. Today the order is featured, new, hot, and then the server categories. Each fixed tab must still load its own content after the reorder. If the tab labels move but the list selection does not, the "new" tab shows hot templates and the "hot" tab shows new ones. Pull-to-refresh from the main screen and the batch-generate button must keep working as before.

When categories arrive, the fetch handler in MyDIYFragment clears the list and adds default_cata_feature, default_cata_new and default_cata_hot, then the server categories. DiyItemsListController picks its data source from listType: 0 loads emoji templates, 1 calls getNewTemplates, 2 calls getHotTemplates with an empty keyword, and any other value calls getHotTemplates with the category keyword. listType is probably taken from the pager position, so swapping only the labels would swap the content under the wrong titles. I will move default_cata_hot ahead of default_cata_new. In the controller I will swap the branches so 1 means hot and 2 means new, and I will update its doc comment to say the order follows MyDIYFragment's fixed tabs. I prefer this over remapping positions at the call site, because one ordering then holds for both files.

The Mydiyemoji page API is also being renamed, and this fragment has to follow. setPageActive becomes setTabVisible, the static currentCategory becomes currentTab, and the refresh sequence becomes refreshTemplate(), getTemplate().clearItems(), page = 0 and loadPage(true). The floating button calls OneKeyHeadFragment.show() where it used to call show4(). MainActivityFragment's tab-reselect refresh gets the same treatment through Mydiyemoji.getInstance(). I will check any other callers of the old names before building.

There is an edge case in the fallback path near the page-start reporting, where default_cata_new is added on its own. I need to confirm its ordering still matches the new tab order. A test should check that the fixed tab titles come out as featured, hot, new. It should also check that listType 1 reaches getHotTemplates with an empty keyword and listType 2 reaches getNewTemplates. Finally, a refresh should reset the page to 0 before loading.